On the exam statistics screen, after scrolling down and then back to the top, the title bar keeps its faded-in background instead of turning transparent again. Scrolling back to the top should restore the title bar's transparent look, as it had when the screen first opened.

The scroll listener on exam_statistics_scrollview reacts in ranges of scrollY. When scrollY is above 0 and no more than the dp_50 dimension, it works on exam_statistics_title_layout, cast as a LinearLayout, and sets its transparency from the scroll distance. At scrollY <= 0, though, it sets the transparent color on the scroll view itself instead of the header. So the header is never reset: it keeps whatever background the last partial-scroll step gave it, and the scroll view's own background is changed for no reason.

The fix is to point that top-of-scroll branch at exam_statistics_title_layout so all branches style the same view. I keep resources.getColor(R.color.transparent) as it is, since the other branches aren't changing and this stays a one-view correction. A check should scroll past the threshold, fling back to scrollY 0, and confirm the title layout's background is transparent while the scroll view's background stays as it was.